In SocialMediaFragment, the result of building the custom tabs intent is stored in a variable called customBuilder. That name reads as if it were the builder and not the built intent. Rename it to say what it holds, without changing how URLs open.

The method configures a builder with fade_in/fade_out start and exit animations and calls builder.build(). It stores the result as customBuilder. Later, when a package name comes back from customTabHelper.getPackageNameToUse, it pins the package through customBuilder.intent.setPackage and calls customBuilder.launchUrl. Sitting next to a variable named builder, "customBuilder" suggests a second builder, but the value is the built custom tabs intent. The .intent.setPackage call then reads oddly, as if the builder exposed an intent. Naming it customTabsIntent matches its type and makes both calls read naturally.

This is a rename of a local variable, confined to this method, and behaviour stays identical. Only its declaration and the two uses in the else branch need updating. The other branch uses names outside this rename, and I won't touch it. No new test is needed. A compile plus existing behaviour checks are enough to confirm the URL still launches in the pinned package.